The binary reader and writer used to load and save song files have methods like readInt32, readInt16 and writeDouble64 whose names give the width but not the byte order. Anyone reading Track, Part or the effect state code cannot tell from the call how the bytes are laid out on disk. We want the reader and writer calls to state plainly that the data is little-endian, with no change to the bytes that are read or written.

Track.readFrom reads the enabled flag and header, then start and end as 32-bit values and volume, pan and chorus as 16-bit values. The per-control 16-bit values are read only when the file version is at least 1.2.5 and hasValues is non-zero. writeTo mirrors this, except that it writes controls whenever hasValues is non-zero. The format is probably little-endian already, since the WAV header parsing uses the same readers and WAV is little-endian. So the fault is in the naming: readInt32 and readInt16 do not say byte order. I will switch every call to names that carry it, such as readIntLE, readShortLE and writeIntLE, and not add a separate byte-order parameter or wrapper. A rename keeps each call site a one-for-one swap and leaves nothing to configure wrongly.

The bytes must stay the same. That means the field order, the 1.2.5 version check, the hasValues condition and the write-side behaviour all stay as they are. The same rename has to reach every caller: Part, SampleInfo, ElementList, SystemPart, the effect readState and writeState methods, WavInput and SongFile. In SongFile the string reader, and in SystemPart the double reader and writer, also get explicit names. The DataReader and DataWriter classes themselves still need a look to confirm they really decode little-endian. A test should load a stored Track and Part fixture and check the decoded values, including a file older than 1.2.5 with hasValues set. It should also check that writeTo output matches the original bytes for a 1.2.5+ file.